When several images are shared to the app together, the editor should open the first one. Today each shared image is copied over the same "photo.<ext>" file in the project, so a later one can replace the first, and more than one path goes back to the caller. A copy that fails partway still hands back a path to a broken file. A file whose display name has no extension gets no proper extension instead of falling back to png. Clearing a project folder can also leave empty subfolders behind. Sharing should open one whole, correctly named photo.

The copy routine in ImageFiles walks every URI it is given and writes each one into currProj as "photo.<ext>". The editor only ever opens one photo, so with two shared images the second write can overwrite the first, and path collects an entry per URI. The result is that the first image the user picked is not reliably the one that opens. I want the loop to stop once path holds one entry, so the first readable URI wins and later ones are only tried if earlier ones fail.

The copy itself has two faults. filePath is set after the inner try whether or not the bytes were written, so a read or write failure still reports dest as a good photo. The output stream is also closed only on the normal path. Using try-with-resources on the FileOutputStream and assigning filePath as the last statement inside it means a path is reported only for a complete copy, and the stream is closed either way. That is also what makes "try the next URI" meaningful: a failed one leaves path empty and the loop moves on. The display-name cursor has the same issue. It is closed only if getString succeeds, so I move the close into a finally.

The extension logic picks the MIME type first, then the part after the last dot of the display name, and "png" only when there is no name at all. A name without a dot leaves baseName null. Checking for null after the name branch covers both the missing name and the name with no extension, so the fallback applies whenever neither source gives one.

Progress still counts each URI tried against the total, so with the early stop the last value sent depends on how many URIs were attempted. I still need to look at what the callers do with that value, and at the MainActivity and ProjectsViewModel paths that receive the result, to confirm they only expect one path. Separately, the recursive delete near the top recurses into subdirectories but probably leaves the emptied directory itself, so I also delete the directory after recursing. I should check that deleteRecursively does not already remove its argument.

A test should share two PNGs of different sizes in one ACTION_SEND intent through ClipData and assert that the activity opens the first one, not the second. Further tests should cover a display name without an extension ending up as png, and a failing stream leaving no reported path.